The Kotlin callers in the local-tops collection search no longer compile against the current declarations. The progress-flag check on the builder has to be read as a property, and the filters parameter has to accept a map whose key and value types are nullable. Both call sites that read the progress flag, the listener's dismiss and the initial set, need to keep their conditional behaviour.

In GSSearchCollectionLocalTops the builder's progress flag is read in two places. One is the default listener, which dismisses the progress UI only when the flag was set. The other is just before the query is built, where DataLoadingStatus.set() runs under that same condition. Both places call isShowProgress() as a method. The builder now exposes the flag as a Kotlin property, probably because its class was converted, so I read it as builder!!.isShowProgress. The !! stays as it is, so a null builder still throws, as the comment says. The set-then-dismiss pairing must not change, and a test should check that progress is neither set nor dismissed when the flag is false.

The other search entry point takes filters typed Map<String, Any>?. Callers now pass maps with nullable keys and values, probably including values built from the now-public originalSelection of EditableFilters. Instead of casting at every call site, I widen the parameter to Map<out String?, Any?>?. Any code inside that function that assumes non-null keys or values still needs a look. Other files change too for their callers, some in the opposite direction, with property reads turned into getter calls.